The voice message list no longer builds against the current message model. Its row rendering reads a message's read flag and send state under names the model no longer has; the model now calls them `readState` and `status`. Because of this, the voice box screen can't be compiled or shown.

I want each row to pick its icons exactly as before:
- a read or unread receive icon for received messages;
- an outgoing or sent icon for sent messages;
- the missed-message marker for a sent message that is still sending and for a received message whose download failed.

VoiceMsgAdapter decides each row's type icon and missed marker from three fields of the message: `direction`, `read` and `sendState`. The message model, MessageItem, now exposes `direction`, `status` and `readState`. Its documentation says direction 0 is received and 1 is sent. Sent status runs 0 sending, 1 sent, 2 delivered. Received status is 3 stored or 4 download failed. `readState` is 1 once the message has been played. So the adapter refers to fields that don't exist, and the meanings the code relies on now live under the new names.

The cleanest fix is to point the adapter at `readState` and `status` and keep every comparison as it is. An alternative would be to put the old names back on the model, for example as aliases. I'd rather not: it would leave two names for one value, and the model's field documentation is organised around the frame parts and stored columns. The adapter's comments also talk about "sendState", so I'll reword them to say "status". Otherwise they describe a field that no longer exists.

The icon selection is duplicated between the playing row and every other row. The only difference is that the playing row also stores its icon in `owner.playIcon` for the blink task. Both copies need the same renaming so the playing row doesn't behave differently. The rule itself stays the same:
- Received rows show img_msg_receive when `readState` is 1, otherwise img_msg_receive_1.
- Sent rows show icon_outmsg2 for `status` 0 or 1, otherwise img_msg_send.
- The missed marker shows for direction 1 with `status` 0, and for direction 0 with `status` 4. Any other combination leaves it GONE.

Other code that reads these message fields under the old names still needs a look. The surrounding screen, ViewBoxVoiceMsg, now types its selection list as MessageItem, so it is probably affected too. A test should build rows for each direction and status combination, played and unplayed. It should check the chosen drawable and the missed icon's visibility, including that received status 4 shows the marker and received status 3 hides it. It should also run the same checks for the playing row and confirm `playIcon` is set.